The start-up tests open the splash screen by naming its class directly. They would keep passing even if the manifest stopped pointing the launcher at that screen. I want the tests to start the app the way a launcher does and to confirm that the splash screen is what opens.

Nothing checks the tab bar's "tap the current tab again" behaviour either. Screens depend on the event it posts, for example to scroll back to the top. A test should show that the first tap on a tab only switches to it, and that a second tap on the same tab posts exactly one event carrying that tab's position.

Right now StartTest has a private launch() that builds SplashActivity through Robolectric by class name and then idles the looper. The first-launch test feeds that into startNext and goes on from there. Because the class is hard-coded, the test never touches the launcher intent. A broken or moved intent-filter in the manifest would go unnoticed. The base class AppTest already offers idle() and startNext() to every test class. Launching belongs there too, so that other test classes can share it.

I am moving launch() into AppTest and having it resolve the entry point from the package manager's launch intent. It turns the intent's component class name into an Activity subclass and builds that with the real intent. I prefer this to keeping SplashActivity hard-coded in a shared helper, because the whole point is to follow the manifest. StartTest then drops its own copy, along with the Robolectric import it no longer needs. It asserts that the launched activity's class is SplashActivity before handing it to startNext. If the manifest ever changes the launcher, that assertion fails clearly instead of failing somewhere later in the flow.

For the tab behaviour, I want a test that skips the guide. It sets the "first_access" preference to "1" before launching, so startNext should land on HomeTabFragment. It gets the tab host from the fragment's FragmentTabHomeBinding, registers a small @Subscribe listener on the default EventBus, and clicks the same tab child twice. The expected result is a single TabDoubleClickEvent with tabPosition 1. The first click moves off the default tab and must post nothing; only the repeat should post. The test clicks child index 2 but expects position 1. The tab host probably holds children that are not tabs, so the view index and the tab position differ. I should check this mapping against the layout before I rely on it.

Edge cases: the subscriber has to be unregistered in a finally block. A listener left registered on the global EventBus would leak into later tests. The listener class needs to be public with a public @Subscribe method so EventBus can find it. Posting is probably synchronous on the main thread, so the assertion can follow the clicks without an idle() call. I'll confirm that once the test runs.